The auth phone-entry presenter no longer builds. The shared MVI base presenter, the router, the profile, wallet and wallet-settings models, the screen's view state and its actions have all been renamed or reshaped, and this presenter still uses the old names and signatures.

Bring it in line with those interfaces without changing what the screen does:
- prefill the phone number;
- gate confirmation on the agreement checkbox and on the phone being complete;
- navigate to code confirmation only after an auth state is already held;
- go back or exit correctly;
- clear the error on refresh.

Until then the auth flow cannot be built or shipped.

Today the presenter overrides getInitialState, binds view events with bind, and hands every action to an ActionsReducer. It reads the old model methods: observeProfileDetails, setAgreementChecked, observeProfile, cardList, observeRefresh, observeWalletUpdateState, resetAuthState and startAuth. It calls the router through replaceTo, navigateTo, hasRouteInStack and exit. The base class now expects initialState, intent and a getIntents returning Observable<out ScreenActions>. The models, router and view state have new names. The sibling confirm-auth presenter is being moved the same way, so this is a coordinated rename and not a behaviour change.

The mapping is mostly mechanical:
- view state fields: prefilledPhone becomes initialPhone, profilePhone becomes basePhone, name becomes userName, isPhoneCompleted becomes phoneIsValid, and authState becomes sendState;
- texts: buttonText becomes button and authDescription becomes fyiPhone;
- action fields: authState becomes state, isCompleted becomes isValid, and phone becomes newPhone;
- PhoneConfirmedAction, BackPressed and ClearError are now parameterless, so I map to the object instead of a constructor reference;
- the router calls now return something I pass straight to command, rather than wrapping it in a lambda.

In reduce I dispatch with an exhaustive when over ScreenActions to the existing process functions, instead of going through ActionsReducer. That keeps every branch checked by the compiler against the new sealed hierarchy. The actionsReducer field is then unused, so it still needs a look to decide whether it should go.

The profile combine changes shape. The new model exposes profileState and cardState as LCE streams. I filter them with the filterLceContent extension and unwrap them with requireContent. ProfileFetched now receives the card's fullNumber as its third argument, which processProfileFetched stores as loyaltyId. observeFilters is no longer typed as a String stream, so I cast it and suppress the unchecked warning; whether the model can expose a proper type probably deserves a follow-up. I build the action directly in the Function3 instead of going through a Triple and mergeWithAction. The semantics stay the same: it emits only after all three sources have emitted, and any later emission overwrites the profile fields.

A few edge cases need care:
- **Phone fallback.** The old fallback was ifBlank with an elvis on the nullable profile phone. The new code uses orEmpty inside ifBlank, so a blank wallet phone with a null profile phone still yields an empty string.
- **Navigation after auth.** Navigation on content still requires a non-null sendState held beforehand. The route is still built from the previous phone and userName, and it replaces this screen.
- **Errors.** An error still stores the state, then resets the model, now through resetSelectedOperation.
- **Back.** It goes back when KDAgreementNewFlow is in the stack, otherwise it pops to root, and it clears sendState either way.
- **Refresh.** ClearError now comes from observeErrors, so every emission there clears sendState.
- **Confirm.** It still logs the tap unconditionally. It calls applyFilters with the stripped phone only when isChecked and phoneIsValid are both true.

Tests should pin down several things:
- the initial state: empty phones, phoneIsValid false, isChecked true, and no sendState;
- content with a null sendState is stored without navigating;
- content following a held state produces a replace to KDConfirmAuth with the prior phone and userName;
- an error triggers the reset command;
- back chooses between back and popToRoot depending on the agreement route, and nulls sendState;
- confirm with an unchecked box or an incomplete phone issues no command, but still logs;
- ProfileFetched covers the blank-wallet and null-profile-phone fallback and sets loyaltyId from the card number.